The advisors and followed living tabs on the home screen observe their view model's LiveData with the fragment as owner. When a fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up and stay bound to the old view. Callbacks can then fire more than once or touch a stale binding. Each observer should live only as long as the current view.

In HomeAdvisorsLivingFragment, the view model's allDataLiveDataView, error, refreshing, success, more and noMore are all observed with `this` as the lifecycle owner. Every callback reaches into `binding?.refreshLayout` to set status, stop refreshing, scroll to the top or change the load state. The fragment's own lifecycle outlasts its view. So each time the view is recreated, and this setup probably runs again from a view-creation path, a new set of observers is added while the old ones stay registered. LiveData also replays the latest value to each new observer. The result is duplicate handling, and refreshing may trigger scrollToPositionWithOffset2 more than once. The `binding?` null-checks hide the problem rather than fix it. The fix is to pass `viewLifecycleOwner` so that each observer is removed when the view is destroyed.

HomeFollowedLivingFragment registers the same six observers with `this`, so I'm changing both fragments together. I should check that this setup really runs after the view exists, because reading viewLifecycleOwner earlier throws. The shared parent, HomeBaseLivingFragment, needs a look too. A test should move a fragment through a destroy-view and recreate cycle and confirm that each LiveData emission is handled exactly once.